The deeplink navigation actions use the generic `navigate` bridge extension to switch bottom-navigation tabs. The bridge has been reworked, and the tab-switching call is now `navigateToTab`, with a menu-item parameter. The wallet segment deeplink should move to it and keep its current behaviour.

Today `WalletSegmentNavAction.execute()` calls `navController.navigate` with a named `navResId`. The value is `ResourceIds.nav_wallet` or `ResourceIds.nav_wallet_old`, depending on `isNewWalletPageEnable`. It also passes `bottomNavigationView` and a bundle holding "walletInitModel". The prices bridge now exposes the tab switch as `navigateToTab`, and its tab parameter is named `menuId`. That name reflects that the id picks a bottom-navigation menu item rather than an arbitrary destination.

I swap the import and the call. I keep the named arguments, so the parameter order doesn't matter here. Positional callers elsewhere, such as the funding and currency-wallet actions, do have to put `bottomNavigationView` before the id. The flag choice and the bundle contents stay the same. A test should check that each flag value selects the matching menu id and that the bundle still carries the init model under "walletInitModel".